The profile and map UI code imports several AndroidX and Material classes under local aliases. RecyclerView.ViewHolder becomes RecyclerHolder, ViewBindings becomes ViewLookup, DividerItemDecoration becomes SpacingDecoration, and the bottom-sheet classes get shortened names. Readers have to translate each alias back to the real library type. Remove the aliases so the code names the real classes, with no change in behaviour.

ProfileMenuAdapter imports RecyclerView.ViewHolder as RecyclerHolder. It declares itself as RecyclerView.Adapter<RecyclerHolder> and uses that alias in the onBindViewHolder and onCreateViewHolder signatures. The same alias appears in ProfileItemViewHolder and ProfileGroupViewHolder. HomeFragment and LayerListFragment alias ViewBindings, DividerItemDecoration, BottomSheetDialog and BottomSheetDialogFragment. None of these names add meaning, and SpacingDecoration even suggests a different class than DividerItemDecoration. I'll import ViewHolder directly as the nested class name rather than writing RecyclerView.ViewHolder everywhere. RecyclerView is already imported in the adapter, so either would work, but the plain import keeps the signatures short.

This is a pure rename at the import level, and aliases don't exist at runtime, so behaviour can't change. The risk is missing a usage and breaking the build. I need to rename the alias in the import and at every use site in each file, including the comment in LayerListFragment that mentions SheetDialog. I should also check that no file already declares or imports another ViewHolder that would now clash. Other files that use these aliases need the same treatment and are worth a search. Compiling is the real check. A test would only need to confirm that the profile lists and the layer sheet still inflate and bind as before.